Our activities still talk to an older set of helper classes: base activity, toolbar listener, action-bar helper, keyboard, logging and toast utilities. They also import the SDK's Page and Site models from an outdated package. The same operation is called by a different name in different screens. Setting the action-bar type, for example, goes through setActions, setType or setActionBarStyle. The site editor and its sibling screens should build against the current shared utility layer and model package, with the same visible behaviour: theme, toolbar actions, keyboard hiding, toasts and debug logging.

The site editor extends a BaseActivity from the activity.base package and implements ToolbarActionListener. In onCreate it checks ActivityThemeHelper.isApplied and calls apply when needed. It sets up the toolbar through ActionBarHelper.setToolbar and then ActionBarHelper.setActions(this, 6). In onResume it hides the soft keyboard with KeyboardUtils.hideSoftInput, using the editor's window token. Widget results in onActivityResult and the image-gallery message path are logged with LogUtils.log. The publish and draft-save callbacks report to the user through ToastUtil.show. Page and Site come from com.ralvidor.sdk.models.

The problem is drift. The helper layer has been consolidated: a utils package with ActionBarUtil, SoftKeyboardUtil, LogUtil and ToastUtil, a BaseActivity directly under activity, and an OnActionBarInterActionListener under activity.util. The SDK models now live under com.sohu.sdk.models. Several activities grew their own call for the same thing. The sibling screens use setupToolbar, bindToolbar, setType, setActionBarStyle, LogUtils.debug and LogUtils.log. Until every caller moves over, the old names keep the codebase split, and the activities probably won't compile once the old classes go.

I'm doing a mechanical rename at each call site rather than keeping the old classes as thin forwarding shims. Shims would preserve the confusing set of synonyms I want to remove. They would also leave two ways to do each thing. The mapping is many to one. Every toolbar setup becomes ActionBarUtil.initActionBar(this, toolbar). Every type selection becomes ActionBarUtil.updateActionBar with the same integer (6 here, 1 and 5 elsewhere), so the chosen action set shouldn't change. Logging becomes LogUtil.d, and toasts become ToastUtil.showMessage. The debug-gated toast in the browse screen keeps reading a static isDebug, now on LogUtil. ActivityThemeHelper and JsonHelper stay in the util package. Only the theme helper's method names change, to isThemeApplied and applyTheme.

A few things need care. SoftKeyboardUtil.hideIfNecessary implies a check the old hideSoftInput may not have made. I need to confirm it takes the same context and window token and does not throw when the editor has no token yet. LogUtil.d may gate on the debug flag where LogUtils.log did not, which would silence some widget-result logs in release builds. That is acceptable but worth knowing. The most important check is the listener interface. The activity's existing action-bar callback overrides have to match the methods OnActionBarInterActionListener declares, or the class won't compile. I still need to look at that interface and at the new BaseActivity for any abstract methods or lifecycle differences.

The same migration has to reach every activity that touches these helpers. The rich text editor, the site browser and the multi-image picker get identical treatment. So do any further screens importing the old packages or the old SDK model package. Parceler wrapping of Site should be unaffected as long as the model class itself is unchanged apart from its package. I'll search for any leftover reference to activity.base, activity.listener, util.ActionBarHelper, util.KeyboardUtils, util.LogUtils, util.ToastUtil or com.ralvidor.sdk.models.

For verification, the first gate is a clean build. After that, a test or manual pass should pin down a few behaviours. The editor must show the action set for type 6. The keyboard must be hidden when returning from a widget editor. Publishing must show the success toast and open the site's main screen. An unverified site with verifyStatus 3 must get the certification prompt. Draft save must toast success or failure from the string resources. Widget results must still be serialized to JSON and posted to the page editor.